CrossReferenceGroup no longer fits the data-access layer around it. It still uses the old context, schema, id-list, cursor and factory types, counts loaded references with `count`, and converts locations through `BookLocation.resolve`. The provider that lazily fills a group's references and source range calls `queryReferences` and `queryVerseRange`, which do not match this class's `loadReferences` and `loadSourceRange`. The class should work against the current API and keep its behaviour: the first verse range becomes the source range, references load with start and end columns, and counts use the loaded list when there is one.

Right now `loadSourceRange` wraps the group in a `GroupReference` built from its object id and source timeline. It queries "rc_verse_ranges" through an `EntityContext` and casts the result to `IdList`. If `count` is above zero it builds a `VerseRange` from `ids[0]`; otherwise it returns null. `loadReferences` gets a `QueryCursor` for the "start" and "end" columns and hands it to `GetEntities` with a `GroupEntityFactory(group, 2)`. `CountReferences` reads `count` off the loaded `ObjectArray` if `referencesLazy` is initialized, and otherwise asks `CountAssociated`. All of these names belong to the older layer.

I'll move each use to its current counterpart. The context type becomes `DatabaseAccess`. The schema touch becomes `VerseRangeRecord.FACTORY`, and I'm keeping that local because it probably makes sure the record type is initialized before the query. The id list becomes `LongList` with `values`, and the cursor becomes `QueryResult`. The entity factory becomes `LazyValueProvider(group, 2)`, and `ObjectArray.count` becomes `length`. `BookLocation.convertLocation` replaces `resolve` in the start-location getter. I'll drop the `GroupReference` wrapper and pass the group straight to `Query`, since the current query takes the record itself. That means I need to confirm that `Query(group, table)` still filters by the group's id the way the wrapper did. The source timeline still goes into the new `VerseRangeRecord`.

Outside this class, `LazyValueProvider`'s switch has to call `loadReferences` for class id 0 and `loadSourceRange` otherwise, because the old `query…` names don't exist here. I'm also reusing `LazyValueProvider` with id 2 as the entity factory. I still need to check which of its interfaces `GetEntities` calls, so the right path handles each row rather than the dispatch switch.

The edge cases stay the same. An empty verse-range list still gives a null range and a null start location. `CountReferences` should give the same number whether or not the references have been loaded. A test should cover a group with several ranges and check that the source range matches the first one. It should also cover a group with no ranges, which should return null, and check that the count matches the loaded list's length.